The contact list code uses names that misstate what things do. In the list binder, `release()` selects every contact and `reload()` clears the selection, which is the reverse of what the names suggest. A comment in the fragment even has to warn readers about this. Other names mislead as well: adapter positions are called `phoneNum` or `contactId`, the phone-type labels are called `contactResources` or `helper`, and the fragment's doc comment names a binder type that does not exist. I want names that match behaviour, so the select-all checkbox logic reads correctly and nobody "fixes" it the wrong way round. Behaviour must not change.

The fragment wires the select-all checkbox to `onSelectAllClicked`. When the box is checked it calls `listController.release()`, and when unchecked it calls `listController.reload()`. On the binder, `reload()` forwards to the adapter's `refreshContacts()`, which calls `contacts.deselectAll()`. `release()` forwards to `releaseContacts()`, which calls `contacts.selectAll()`. The behaviour is correct, but the names say the opposite, and the comment above the handler exists only to explain that. That is the root problem. The code is not wrong, but any reader who trusts the method names will think the checkbox is inverted and may swap the calls.

I could swap the calls and keep the names, or just improve the comment. Both leave the trap in place. The better fix is to rename the methods after what they do: `selectAll` and `deselectAll` on both the binder and the adapter, matching the `ContactList` methods they call. Then the handler reads as it behaves, and the comment can shrink to one line saying checked selects all and unchecked clears. Once I rename them, I have to update every caller of the old binder and adapter methods. The fragment is the caller I know about, and the rest of the project still needs a search for `reload`, `release`, `refreshContacts` and `releaseContacts`.

While I am here I want to fix the other naming problems in the same area. In `EntityFragment`, the static `PhoneTypeLabels` field `contactResources` becomes `typeLabels`. `PopulateTask` stores its fields as `source` and `helper`, and I rename those to `parameters` and `typeLabels` so the `ContactBatchHandler.processBatch` call explains itself. The inner field `typeLabels` will shadow the outer static of the same name inside the task. That is acceptable, because the task only reads its own field, set through the constructor. The class doc should name `ContactListBinder`. `startUpdate` can pass `listController.getContacts()` straight to `runUpdate` without the temporary variable.

In the adapters, the `int` parameter of `getItem`, `getView` and `getContact` is a list position, not a phone number or contact id. `getItemId` returns the position itself, so calling it `contactId` is actively misleading. I rename these to `position`, including the tag values and the locals in the editable adapter's click and save paths. `applyUpdate(contacts1)` becomes `applyUpdate(contacts)` with `this.contacts`. The `ClassCastException` message in the base fragment names a listener interface other than the one it checks, so I correct it to `OnEntityActionListener`.

No behaviour should change, so tests should pin down current behaviour. Checking the select-all box should leave every contact selected, and unchecking it should leave none selected, in both cases only when the list is not null. Population should still report progress through the end. A compile of the whole project will catch any caller I miss.